In ChoiceDialog's pointer hit-testing, the values returned for taps on the scroll up and down arrows are written with needless (short) casts. This is noise that makes readers wonder whether narrowing is intended. The sentinel values themselves must stay exactly as they are.

In the hit-test block of ChoiceDialog, when the tap falls inside upArrowArea or downArrowArea, and that area's x and y are non-negative, `result` is set to `(short) -1001` or `(short) -1002`. Both constants fit easily in a short, so the cast changes no value. Whatever type `result` has (probably int, possibly short), the literal gets there without an explicit cast: int takes it directly, and short accepts a constant assignment in range. The cast is only clutter, and it hints at a narrowing concern that doesn't exist.

I'll drop the casts and leave the comparisons and bounds checks as they are, since they already work correctly. I should check the declared type of `result` and whatever callers compare against -1001 and -1002, so that no sign or width assumption shifts. A test should pin down that a tap inside each arrow area still yields exactly -1001 or -1002. It should also check that an area with a negative origin yields neither.